In the scroll view, opening a chapter at its start, for example with the next-chapter button, adds the previous chapter to the chapters in view before the reader has scrolled at all. The previous chapter should join only when the reader scrolls back up to the top. Then taps on the left third can carry the reader back into that chapter.

`ScrollPositionCollector` gets the first item in view and the item count. Whenever `first == 0` and a previous chapter exists, it widens `visibleRange` to start at `previous` and calls `prefetchPage(previous)`. Landing on a chapter's first item counts as being at the top, so the previous chapter joins at once. That is probably just after a jump or a layout change, without any scroll. This probably disturbs the reading position and the list the reader expects to scroll back through. I want the prepend to depend on the reader actually scrolling. So I add `listState.isScrollInProgress()` to that condition. The alternative is to mark programmatic jumps with a flag in the view model, but that means more state to keep in sync. The bottom branch stays as it is. The first chapter, where `previous` is negative, still never prepends.

One point still needs a look. If the collector only emits when the first item changes, a scroll that reaches the top must emit while the scroll is still in progress. I'll update the class comment to say "scrolled to the list's top". The test should jump to the third chapter with "下一章" and close the menu. Then it taps the left third until "3號站" is gone and "2號站的第50段" shows. Finally it checks that the menu reads "（2／3）".